The report/feedback submission in ReportUtil still posts through the old NetUtil networking helper, which is being retired in favor of NetRequest. The feedback post should go through NetRequest like the rest of the app, while keeping the same behavior: dismiss the waiting dialog, close the screen, and show a success or failure toast.

Right now ReportUtil sends the AppFeekBack post with NetUtil.post, passing anonymous objects that implement NetUtil.OnResponseListener and NetUtil.OnErrorListener. Both callbacks dismiss the waiting dialog and finish the activity. They differ only in the toast, "反馈已收到" on success and "反馈失败" on error. I want to move this call onto NetRequest.post without changing any of that. The NetRequest listeners appear to be abstract classes rather than interfaces, so the anonymous objects need constructor calls: NetRequest.ResponseListener<AppFeekBack>() and NetRequest.ErrorListener(). Their callback parameters are nullable, so onResponse takes AppFeekBack? and onErrorResponse takes NetError?.

Neither body dereferences response or error, so the nullability change is harmless. The only import to swap is NetUtil for NetRequest, provided nothing else in this file still uses NetUtil; I still need to check that. Other callers of NetUtil probably need the same migration. A test should check that success finishes the activity with the "received" toast, that error finishes it with the "failed" toast, and that the waiting dialog is dismissed in both cases.